The data-binding implementation classes, including ViewComposeBindingImpl, take a component of type unnamed.BindingComponent. That type does not match the androidx data-binding API the bindings are built on. These classes should accept the standard androidx DataBindingComponent so they fit the library's inflation path and compile against it.

ViewComposeBindingImpl extends ViewComposeBinding and hands its component to mapBindings and to the super constructor. Both constructors are typed with BindingComponent, which comes from the unnamed package. The ViewDataBinding machinery probably expects androidx.databinding.DataBindingComponent, so the unnamed type is the wrong contract. The fix is to import DataBindingComponent and use it for the public two-argument constructor and the private three-argument one. I am not writing an adapter or a cast at each call site, because the library type is the real contract. Nothing else in the class changes: mapBindings still maps one slot, and bindings[0] is still cast to ComposeView.

The same swap goes into the sibling Impl classes, both the single-root ones and those that take a View[] roots array. One class used unnamed.DataBindingComponent, and it moves to the androidx type too. Imports of unnamed.TextBindingAdapter stay where they are. A small holder is wanted that builds a DataBinderMapperImpl and inflates a layout through DataBindingUtil. It casts its component argument to DataBindingComponent, so every Impl constructor has to accept that type. Whether anything else still refers to unnamed.BindingComponent needs a look. A test should inflate the compose layout through DataBindingUtil and check that the binding's ComposeView is the root.